The content repository no longer matches the renamed cache and network APIs. The cache request's age settings and the client call used to fetch text labels now go by new names, so this repository fails to compile. It needs to be brought in line, keeping its caching behaviour unchanged.

Right now the content repository builds a CacheRequest keyed on the joined group names plus the language, with the CUSTOMER data type. It passes maximumAge = 30.days and minimumAge = 1.days. Its refresh handler calls client.getTextLabels(textLabelsRequest). The cache request now names those two durations expireIn and refreshIn, and the client method is now getContent. The same kind of cleanup is happening in the energy insights repository, where getInsightsUsageFlowData becomes getInsightsUsageFlow and the mapper parameter name on ApiResponseTransformer.perform is shortened. So this file just has to follow the rename.

I am mapping maximumAge to expireIn and minimumAge to refreshIn, and keeping the values at 30 days and 1 day. That way the expiry and refresh windows stay as they are. The cache key, the data type, the domain mapper and the database mapper all stay untouched. I should still look at any other callers of getTextLabels or of the old argument names. A test should check that the cache request carries a 30-day expiry and a 1-day refresh. It should also check that a refresh goes through getContent with the same request.